The database class offers the same thing several ways: getInstance next to getDatabase, and every DAO reachable as a getXDao() function, as a property, and for some as xDao(). Callers mix these styles at random, which makes the code harder to read and maintain. Callers should use one entry point and one DAO access style throughout.

Today AppDatabase declares abstract getXDao() functions and, on top of them, wraps each DAO as a property with a @JvmName so it does not clash with the getter. It also adds xDao() functions for profile, setting and device. In the companion, getInstance simply forwards to getDatabase. In this activity, loadDevices, the slot lookup and the scene handling all reach the database through getInstance and then take deviceDao or favoriteDao as properties. I am keeping getDatabase and turning the DAOs into abstract val properties on the Room database. The property form is what this activity already uses, it is idiomatic Kotlin, and it removes the need for the JvmName workaround. Dropping the function form instead of the property form would mean more call-site edits and would leave the odd name shims in place.

Once getInstance and the function forms are gone, every caller has to move over. That includes OptionActivity's deviceDao() and settingDao(), SelectRemoteAltActivity's getSettingDao(), SelectMasterVolDeviceActivity, and ActivityUtilsTest. Other files probably also need a look. Behaviour should not change, since getInstance only delegated, and the null-safety and !! usage stays as it is. The existing test that inserts a setting through settingDao and reads back the current hardware info should keep passing, which confirms the DAO properties still reach the same singleton.